In the presenter that saves who may view a report or a bill, both `save` overloads name their detail argument `f`. Their comments refer to `f.bill_id`, and every field read is `f.perUsers`, `f.report_forms_id` or `f.bill_id`. The single-letter name gives no hint of what the object is, so the permission-building code is harder to read and review. I'd like the parameter to have a descriptive name in both overloads and in the doc comment. Nothing should change in behaviour: the same fields go to the same server calls.

Both `save` methods take a response object, `ReportFormDetailResponse` or `BillFormDetailResponse`, named `f`. They walk `f.perUsers` to build a comma-joined string of `user_id`s, trimming the trailing comma with `deleteCharAt` only when the list is non-empty. They then call `OKHttpUtils.updateReport` with `f.report_forms_id` or `OKHttpUtils.updateBill` with `f.bill_id`. The name `f` is probably a leftover abbreviation for "form". Since the types are already "detail" responses, I'll rename the parameter to `detail` in both overloads. That matches the type names and reads naturally as `detail.perUsers` and `detail.bill_id`.

This is a pure local rename. Parameter names aren't part of a Java method's signature, so callers of either overload need no change and the overload resolution between the two types stays the same. The javadoc on the bill overload mentions `f.bill_id` in prose, so I'll update that text too; otherwise it would point at a name that no longer exists. The inline comments about joining ids and the toast on failure don't name the parameter and can stay. I'll keep the anonymous `MyResultCallback` bodies as they are; they use `save` and `view`, not the renamed parameter. The local `premission` spelling is odd, but it's unrelated and I'll leave it alone.

I notice that the bill overload builds `sb` from the users but then sends `view.getPremisson()` instead of `sb.toString()`, unlike the report overload. That's a behavioural question, not a naming one. I'll leave it for a separate look rather than fold it into a rename. A behaviour change in the same edit would make the rename harder to verify. For verification, the project compiling is the main check. If there are tests for this presenter, they should still confirm that `updateReport` gets the report id and joined user ids and that `updateBill` gets the bill id, exactly as before.